BaseFragmentActivity2 doesn't build against the real AndroidX fragment library. It calls FragmentTransaction through cryptic single-letter methods and takes its layout from a separate app.prefs.LayoutRes holder rather than the app's R class. It should compile against the real APIs and resources so the base screens can be built and tested.

Right now getLayoutResId in BaseFragmentActivity2 returns LayoutRes.basic_fragment_activity. The fragment is installed through transaction.b(ViewIds.fragment, fragment) followed by transaction.a(). Those single-letter names aren't part of the public FragmentTransaction API. The intent is clearly replace-then-commit, so I'll call replace and commit directly. I'll take the layout from com.extraplayer.extraplayer.R.layout.basic_fragment_activity and drop the LayoutRes import. ViewIds.fragment stays as it is, since it isn't part of this problem.

The same pattern shows up in BaseCollapsingActivity, BaseDrawerActivity and BaseFragmentActivity, so I'll fix them in the same way for consistency. The roughly 50 ms delay before onFragmentReady on the main looper stays unchanged. A Robolectric test can use basic_fragment_activity through R.layout, as MessageHostTest does. It should pin down that the screen inflates and that the title shows. A test for this class would probably also need to idle the main looper to check that the fragment actually lands in the container after commit.